The push notification manager builds its dismiss intent through a helper imported from a camera library package, an unrelated and unclear dependency. Notification dismissal should work without pulling in camera code, so the dismiss intent needs to be built directly with standard Android APIs.

Right now createDismissIntent calls g0_2.j from androidx.camera.camera2.impl, passing the context, PushNotificationDismissReceiver.class, the "notification_id" key and the id. Judging by how it is called, it probably constructs an explicit Intent and puts that one extra, after which the method adds "apx_notification_name" and "dismissed". Depending on an internal, oddly named class from a camera package for something this trivial couples push handling to an unrelated artifact, and that artifact could change or disappear.

I'll build the Intent myself with new Intent(context, PushNotificationDismissReceiver.class) and put "notification_id" explicitly, keeping the key unchanged so the receiver still reads it. The other extras, the request code from pushCount and FLAG_UPDATE_CURRENT stay as they are. I'll also drop the import. Other code may still use g0_2, so that needs a look. A test should check that the resulting intent targets the dismiss receiver and carries the notification_id, apx_notification_name and dismissed=true extras.